In the chat list, when the stored chats for the current user are queried and none come back, the screen keeps showing the old list and never shows the no-data view. An empty result should show the no-data view and an emptied list, so users aren't misled by stale conversations.

The refresh path queries `chatDao` for chats whose `ToUserId` equals `userId` and only acts when `ListUtil.isEmpty(chats)` is false. In that case it hides the no-data view and hands the list to `adapter.addList`. When the query returns nothing, nothing happens, so whatever the adapter held before stays on screen and the empty-state view never appears. The existing comment even says so. That matters most after the last conversation is deleted or the user changes, since the later search filter works on this list too.

The fix is an else branch that calls `view.setNodataView(true)` and passes the same empty result to `adapter.addList`. This relies on `addList` probably replacing the contents rather than appending, and that still needs a look; if it appends, the adapter needs a clear first. I also need to check that `addList` copes with an empty or null list, because I'm not sure whether `isEmpty` covers null. I'll update the comment to describe both outcomes. A test should pin down that an empty query result shows the no-data view and leaves the adapter empty, and that a non-empty result still hides it.